In TctrcRiskCalUtil, the private helper getOlderResultMap uses generic names. Its parameter is called dynamicObject and its returned map is called customMap, even though the method takes a stored risk result record and builds the archived "older result" map from it. Anyone reading or reviewing the risk archiving logic has to work out what each name holds. Please rename them so the code says what they are. Behaviour must not change: the keys, the values, the percentage handling and the null-risk case all stay exactly as they are.

Right now getOlderResultMap takes a DynamicObject named dynamicObject and fills a HashMap named customMap. The logic reads the "risk" reference. For risk type "1" it adjusts bmvalue when resultshow is "2", compares the numeric "result" with it, and stores numriskresulttype and json. Other types store the record's "json" field. runorg is then added, and a null risk gives an empty map. None of this is wrong. The trouble is that dynamicObject and customMap say nothing about what they hold. The Javadoc already calls the output the archived value of a result, so names like resultObj and olderResultMap fit both the method name and the comment.

I am keeping this to a pure rename inside the method. One tempting cleanup would be to reuse the already fetched risk local instead of calling resultObj.getDynamicObject("risk") a second time for resultshow. I will leave that call as it is and only rename its receiver, so the change stays mechanical and reviewers can see at a glance that nothing else moved. The method is private and the name is local, so callers pass it by position and should need no changes. The compiler will catch any place I miss.

No edge cases change. A null risk still returns an empty map. A non-"1" risk type still archives "json". Percentage benchmarks are still divided by 100 to 2 decimals before the compareTo. Any existing test of the archived map, if there is one, should pass unchanged. It is worth checking that one pins down the risk type "1" path with resultshow "2", so the values stored under numriskresulttype and json are covered.